The storage module, the notification-center data handler and the error-handler type have all been reworked. TripRepository no longer compiles against them. It still calls the old coupon methods on the notification center handler, the old per-flag "icons saved" setters on vtcStorage, and the old ErrorHandler parameter names. The repository needs to build again on top of the current APIs, with the same behaviour as before. Coupon observation, coupon lookup and deactivation, icon caching with its saved flags, and error posting must work as they did before the rework.

TripRepository wraps several collaborators. It exposes cold flows for the active coupon and the coupon count from notificationCenterDataHandler. It reads the active coupon's codeName on ioDispatcher, and returns null when there is none. It deactivates the coupon on ioDispatcher. In the VTC resources callbacks, it either stores icons and marks them saved, or posts an ErrorHandler event; in the tips callbacks, it either posts the tips or posts an ErrorHandler event. Every one of those calls now points at a signature that has changed under it. observeActive, observeAllAvailableCount, getActive and deactivate no longer exist on the handler. setServiceIconsSaved and setMapIconsSaved are gone from vtcStorage. ErrorHandler's named arguments have changed too.

The fix here is adaptation, not redesign. The handler's coupon methods are now observeActiveCoupons, observeCouponCount and getActiveCoupon, so the public repository functions stay as they are and only delegate to the new names. That keeps every use case built on observeActiveCoupon, observeCouponCount and getActiveCouponCodeName unchanged. Deactivation is the one mapping that is not a pure rename. The handler now offers deleteAll, which is probably how the current store clears the active coupon. I still need to check whether it also removes coupons that are available but not active. If it does, "deactivate" would now drop more data than before.

For the saved flags, ResourceRepositoryImpl already uses the generic preference API: PreferenceKey.BooleanKey("is.service.icons.saved", false) and writePreference. I'll follow that rather than adding back dedicated setters to the storage class, because the storage layer has clearly moved to typed keys. The key strings must match what ResourceRepositoryImpl writes and what the readers check, or the flags become invisible to them. The service-icons key string is known. The map-icons flag needs its own key, the one ResourceRepositoryImpl calls isSavedMapKey, and I have to look up its exact string. Writing the service key twice would leave the map-icons flag unset. The ordering comment stays true: both lists are saved before either flag is written.

ErrorHandler now takes statusCode, errorResponseBody and exception in place of errorCode, errorBody and throwable. Other callers, such as PickupDestinationViewModel, use yet another parameter, yError. So I'll check the ErrorHandler constructor and use the names it actually declares. I won't guess from the old ones.

In both onFailure callbacks, the typed call ApiResponse.error<T>(throwable) is switched to a declared variable type, ApiResponse<VtcResources> or ApiResponse<TipsResponse>, with type inference. This is probably needed because the Sandwich error factory no longer takes the type argument in the same position. The when branches stay identical. Success is effectively unreachable for a throwable, but keeping the same branches as onResponse is what the existing comment describes.

Tests should pin the following. observeActiveCoupon and observeCouponCount emit whatever the handler's flows emit. getActiveCouponCodeName returns null with no active coupon and the codeName otherwise, running on an injected test dispatcher. deactivateCoupon calls the handler's delete path exactly once. A successful resources response stores both icon lists and sets both the service-icons and map-icons flags under their distinct keys. An Error response posts an ErrorHandler carrying the status code and error body. An Exception, or a network failure, posts one carrying the exception.